The upload task in FileUploadTask is written against a repackaged OkHttp under the `app.okhttp3` namespace, using the old 3.x-style Java API. The project is moving to the standard `okhttp3` library at its Kotlin 4.x API, and the many other network classes are being switched along with it. Once the dependency changes, this file no longer compiles. The wanted outcome is that the file builds against standard OkHttp with unchanged behavior: the same multipart form fields, the same file part and content type, the same failure stat reporting, and the same one-time cancellation of the in-flight call.

Today the file imports MultipartBody, OkHttpClient and Request from the `app.okhttp3` package. It builds the COS upload form by passing `uploadParamMap[...]` lookups straight into `addFormDataPart`. The file part is built with `RequestBody.create(MediaType.parse(...), file)`. On a failed response it reports `response?.code()` and `response?.message()`, and when cancelling it checks `it.isCanceled` as a property. All of these are shapes from the old Java API. Against OkHttp 4 they break in several ways: the package is wrong, and the static create and parse factories are deprecated in favor of Kotlin extensions. `code` and `message` are properties rather than methods. `isCanceled()` is a function, not a property. Also, `addFormDataPart` now takes a non-null String value.

I'll switch the imports to `okhttp3` and add the types used in this file, including Call. I'll build the file part with `file.asRequestBody(guessContentType(file.name).toMediaTypeOrNull())`. That keeps a null media type when the guessed type can't be parsed, which matches the old `MediaType.parse` returning null. I'm not adopting `toMediaType()`, because it throws on bad input and would change behavior.

For the map values I'm using `!!`. The alternative is defaulting to an empty string, which would quietly send a form the server rejects. With `!!`, a missing key fails the same way it effectively would have before, with an exception inside the builder. It also leaves the surrounding error handling to deal with it, though I should check that the caller catches it. The cancel path keeps its logic: it returns early if the call is already cancelled and cancels otherwise. The try/catch around it stays.

The other files only need their imports repointed, plus a switch from `body()` and `code()` calls to properties. I should grep for any leftover `app.okhttp3` references and for the remaining `.body()`, `.code()` and `.message()` usages. A test should confirm that the multipart body still carries every field with its value, and that the file part keeps the guessed content type. It should also check that a non-success response reports the right code and message through sendStatEvent, and that calling cancel twice only cancels once.